The vertical scrollable tray composable and its helper classes refer to the Compose runtime and Kotlin standard library through short, meaningless names such as m_2, r_2, b2_2, l0_2 and v3_2. It is nearly impossible to tell that these are the composer, a four-argument function, Unit or a null-check helper. Reviewing, debugging or changing the tray's loading and error handling is slow and error-prone. Please have this file, and the other files that use the same names, refer to the real runtime and stdlib types. Behaviour must stay exactly as it is today.

Today verticalScrollableTray takes its item content as an r_2 returning b2_2 and its composer as an m_2. It checks its arguments with l0_2.p. It reads the view model's UI state through i3_2.b into a v3_2, then emits a box layout node through a4_2.c calls. Under the Error branch it remembers a ViewModelRetryAction, comparing against the m_2.a.a() marker. At the end it registers a VerticalScrollableTrayContent restart lambda on a v2_2. Both helper classes extend n0_2 and implement yi2 interfaces. The logic is sound. The problem is that almost every type and helper call hides what it is, so it is hard to review or change.

The fix is to name what these things actually are. m_2 becomes Composer, r_2 becomes Function4, p_2 becomes Function2, yi2.a_2 becomes Function0, and b2_2 becomes Unit with Unit.INSTANCE in place of b2_2.a. l0_2.p and l0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. n0_2 becomes Lambda and r1_2 becomes SourceDebugExtension. The runtime helpers get their real names too: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, SnapshotStateKt.collectAsState returning State, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags and Updater. I could instead keep the short names and add explanatory comments, but comments drift. Importing the real types is what makes the code read correctly. I leave member method names on Composer and Updater, such as R, D, Y, g0 and c, and the e0_2 empty-content value, as they are. Renaming those is a wider job, and their meaning is less clear.

I need to keep the types identical, not just similar. The instanceof check before emitting the node must test against the Compose runtime Applier. A sibling file imports a different Applier from kcmp.compose.scene, so I qualify this one fully to avoid any mix-up. I qualify Function0 fully as well, for both the node constructor and the remembered retry action. That keeps the casts exact. The unchecked cast in the VerticalScrollableTrayContent constructor stays an unchecked narrowing. It now narrows Function4 wildcards instead of r_2 ones.

Several comments still refer to the old names: the remembered-value marker as m_2.a.a(), the restart call as j2_2.a, and b2_2.a in a sibling lambda. They do not change behaviour. I should note them so they can be brought in line, since otherwise they will confuse the next reader.

This signature change spreads. verticalScrollableTray is public and now declares Function4 and Composer parameters. Every caller, and every lambda passed in as item content, has to agree on those types. The same rename therefore has to go through the other files that use these names, including the tray's loading-item lambda, the home demo and the Lottie wrapper. The SourceDebugExtension string stays byte-for-byte the same, and only the annotation type changes.

For tests, the main check is that the module and every dependent module compile. The behaviour tests should then confirm nothing moved. A Loading state should emit the loading UI. An Error state should show the network error with a retry action that is remembered across recompositions and recreated only when the viewModel slot is dirty or no value is stored. Retry should call back into the view model. A forced recomposition should re-enter verticalScrollableTray with the original changed flags, bit 0 set, and the original defaultFlags.